In the settings screen's onCreateView, the inflated root view sits in a local called `inflate`. That is the same word as the method that produces it, so lines like `inflate.findViewById(...)` and `return inflate;` read as if they called the inflater. The local should get a name that says it is the fragment's main view, so the wiring code is easy to scan. This is part of a wider naming cleanup. Behaviour must not change: the same layout is inflated the same way, the same views are looked up and cast, and the same root is returned.

Right now onCreateView in SysFragment inflates R.layout.fragment_setting with a null parent. It stores the result in a local View named `inflate`. It then calls `findViewById` on that local about a dozen times to fill the fields: mIdGdtLayout, mIdBtAdLine, the MyNameDetailView rows, mIdBtExit, mIdScrollvewi, mBtShareList and mBtShareSdk. It sets `this` as the click listener on the two share buttons and puts the version into mIdBtUpdate's detail. Then it calls setClick() and returns the same local. Everything works. The only issue is the name: `inflate` reads like a verb, and it mirrors `inflater.inflate` on the line that creates it.

I'm renaming the local to `viewMain`, which says it is the fragment's root content view. I thought about going further, for example by dropping the explicit casts or moving the lookups into a helper. That would widen a pure rename into a refactor of how views are found. It would also make the change harder to check at a glance. The same cleanup in the float code takes that same narrow approach: it renames the boolean `b` to `isSuccess` and `imgWithBitmap` to `imgString`, and it returns `View.inflate(...)` straight away where a `contentView` local added nothing. Here the local is used many times, so I keep it and only rename it.

The edge cases are all about not slipping. Every `findViewById` call and the final `return` must use the new name. Each view ID must still go to the same field with the same cast. The null parent in the inflate call stays as it is, and so does the comment that explains it. Nothing outside the method refers to this local, so other files need no changes for this rename. The order stays the same: the listeners on mBtShareList and mBtShareSdk are set, then setDetail, then setClick().

Tests have little to pin down beyond "nothing changed". A quick fragment test or manual check should confirm three things. The settings screen still inflates. The view returned by onCreateView is the fragment_setting root. Tapping the two share buttons still reaches onClick. Compiling is the main guard, because any leftover `inflate.` reference would fail to build.